Response callbacks in the com.lzy.okcallback package extend a class named b_2. The name says nothing about what the class is for, and callers across the app have to read its source to find out. The class should have a descriptive name, and every caller should use it, so the request code reads clearly.

In PreviewPublishActivity, getPreviewPublish is passed an anonymous subclass of b_2<LzyResponse<PreviewPublishModel>> that overrides onSuccess. The same pattern appears across many callers: community models, HomeFragment, SelectGameActivity, ChatStoryVoteView, and others. They override onSuccess, onFailure, onCacheSuccess or convertSuccessAfter. It is unclear why the class is called b_2. The class parses the response into a typed model and hands it to those hooks, so ModelCallback is a name that describes what it does.

I'll do a pure rename, not a wrapper or a subclass alias. A rename changes no behaviour: the generic parameter, the overridden method signatures and the order of the cache and network calls all stay the same. The comment here about handleGetDataSuccess running twice is still true afterwards. The class file in com.lzy.okcallback has to be renamed, and then every import and every anonymous instantiation has to be updated, including files I haven't opened yet. I should probably also search for reflective or string references to b_2 and for any ProGuard keep rules that name it. A clean compile is the main check. The existing callback tests should pass unchanged.